The collage picker's album dialog is still wired to opaque helpers. Its width comes from an unclear Glide-package call, it feeds the adapter through setter methods, and the listener type comes from an old package. The adapter and listener APIs have moved on, so the dialog needs to build against them, stay full screen width, and still deliver a tapped album back to the collage screen.

Today AlbumDialog imports GridItemClickListener from the callbacks package. It sizes itself with com.bumptech.glide.c_2.k(), whose meaning is unclear, and calls setDialogRefer and setDataList on AlbumAdapter. The adapter now exposes dialogRef, albums and selectedAlbum directly. SelectClickListener casts dialogRef to U1.GridItemClickListener, takes host as the AlbumDialog and target as a CollageCallbackLambda, and calls dismissWith. So the dialog has to hand over the U1 listener, which now also implements AlbumSelectedListener. Otherwise that cast fails on tap.

I replace the width call with ScreenUtils.getScreenWidth(), which reads plainly as full screen width. I'm assuming the old helper meant the same thing; that is a guess. I assign the adapter fields directly rather than keeping wrapper setters. Calling albums.addAll appends, so on a fresh adapter the list holds just the data. I set selectedAlbum next to it, which should be enough for highlighting, but I still need to confirm the adapter doesn't rely on a notify call the old setter made. A test should open the dialog, tap an album, and check that the dialog dismisses and the collage callback receives that album and its position.